Several local variables in ReserveActivity have names that hide what they hold. The key listener used to block key presses on the JavaScript alert and confirm dialogs is called `ok`, as if it were a confirm handler. The raw server reply from the payment verification-code request is called `co`. Please rename these so the code reads honestly, in line with the naming cleanup going on in the neighbouring activities and in DoSome. Nothing the user sees, and no behaviour, should change.

In ReserveActivity the WebView alert and confirm handlers each build an AlertDialog and attach a DialogInterface.OnKeyListener whose onKey returns true, so it swallows key events. In the confirm handler that is stated outright by the comment 屏蔽对话框上的按键事件. Both listeners are stored in a local named `ok`, which suggests the positive button rather than a key blocker. Later, in the branch that requests a payment verification code, the string returned by DoSome.sendZfYzm is held in `co` and then parsed to pull out "yzm" into `code`. Having `co` next to `code` is confusing, because `co` is the whole JSON reply, not a code.

I'm renaming the listener to `blockKeys` in both dialog handlers. Each is a separate local in its own method, so the same name causes no clash. I'm renaming `co` to `reply`, matching how the surrounding work renames `localBuilder` to `builder`, `b` and `e` to `start` and `end`, and `honey` to `json` elsewhere. I could inline the listener straight into setOnKeyListener, as HotelActivity already does. But keeping a named local with a clearer name is the smaller edit and leaves the structure alone. Every use has to follow the new names: the two setOnKeyListener calls and the JSONObject constructor.

These are only local names, so there is nothing to test beyond the file compiling. The dialogs should still ignore keys, and the verification-code parsing, including its JSONException path, should behave as before. A quick manual check that the alert dialog still can't be dismissed by Back would confirm nothing slipped.